Iterating a map's entry set currently reads the map live while walking it. If the map changes mid-walk, entries can be skipped, repeated or read past the end. Iteration should cover exactly the entries present when it starts, and removing through the entry iterator should be refused, as adding already is.

Today the entry-set iterator keeps a `next` cursor and a `last` index. It checks `hasNext` against `backing.size` on every call and builds `backing.Entry(last)` on demand. Its `remove` calls `checkIsMutable`, then `removeKeyAt(last)`, and steps the cursor back. Because every step re-reads the live size and positions, any change to the backing map during a walk moves the ground under the cursor. An insert makes the walk see new entries. A removal elsewhere shifts indices and skips one.

I'll build all the `Entry` objects up front from the size at the moment `iterator()` is called. The returned iterator then delegates `hasNext` and `next` to that list's iterator. This fixes the length of the walk and gives `NoSuchElementException` past the end for free. I'm dropping `remove` support, so it throws `UnsupportedOperationException`, matching `add`. Keeping removal would mean re-syncing a snapshot with the live map, and that is the fragile part I'm trying to get rid of.

The cost is one list allocation per iteration. Each `Entry` still probably refers to a position in `backing`, so reading an entry after the map changes may still need a look. Anything that removes through this iterator also needs a look, probably inherited `removeAll`, `retainAll` or `removeIf` on the entry set.

Tests should pin down three things:
- an empty map iterates nothing;
- growing the map mid-walk does not lengthen the walk;
- `remove` throws.